The communication connector classes (CAN, TTCAN, FlexRay, Ethernet and others) control what `dbSave` writes with an integer `refs`. It is a bit set: bit 1 is the entity's own row and children, bit 2 is its references, 3 is both. Today these values appear as bare 1, 2 and 3 throughout the save code, and only scattered comments explain them. They are easy to misread or mistype, and hard to tell apart from the numeric exception codes nearby. I want the save modes to have shared, readable names used the same way across the connectors, with no change in behaviour.

In `CanCommunicationConnector`, `dbSave(TresosDB, int refs)` uses `refs` in several places. The no-argument update path and `dbSave(TresosDB)` both call it with 3. It rejects any value where `(refs & 3) == 0`. It skips an already persistent element when a database is passed and `refs != 2`. It takes the references-only branch when `refs == 2`, and that branch throws code 8 if `m_dbId < 0`. On a first insert it writes the port instances with 1, then saves references only if `(refs & 2) != 0`. The helpers `dbSaveCommController`, `dbSaveEcuCommPortInstance` and `dbSaveEcuInstance` receive the same literals. The TTCAN, FlexRay and Ethernet connectors repeat this pattern almost line for line. Ethernet also has `dbSaveNetworkEndpoint` and `dbSaveEthIpProps`, and it spells the mask as `0x0003`.

The problem is readability, not a bug. The same literal 3 means "both bits" in the mask and in the default call. It also appears as the exception code in `TresosDBException(3, "refs is not set")`. A reader has to keep the bit meanings in their head, and a careless edit could easily swap a 1 and a 2. I'll use three named constants: one for entity only, one for associations only, and one for both. Each `refs` literal gets replaced by its name. The exception codes 3 and 8 keep their numbers because they are error identifiers, not save modes.

I'd rather not put a private constant in each class, even though the duplicated code makes that tempting. The modes have to mean the same thing in every connector and in the helper calls between entities. So they belong in one shared place, probably the common abstract supertype or an interface the connectors already share. I need to check what each class actually extends or implements, since TTCAN and FlexRay may not share a parent with CAN and Ethernet. The values must stay 1, 2 and 3 exactly, and "both" must be the bitwise OR of the other two. That keeps the mask check `(refs & BOTH) == 0` identical, so 0 and 4 are still rejected. The Ethernet mask written as `0x0003` is equal in value, so it can stay for now. The comment "Default recursion level 3" next to `dbSave(TresosDB)` does not describe the value correctly.

The same replacement has to happen in every connector that has this save code, including ones beyond the four I've listed. Any external caller that passes `refs` can move to the names, but literal callers keep working. I'll leave the explanatory comments about the bit meanings in place, since they still hold.

Tests should lock in that behaviour is unchanged. The constants should equal 1, 2 and 3. `dbSave(db)` should behave like `dbSave(db, 3)`. Passing 0 or 4 should throw code 3. A references-only save on a non-persistent entity should throw code 8. A persistent entity saved with an explicit database should return early for refs 1 and 3 but not for 2. A first insert with refs 1 should write the element and its port instances without any reference rows.